Starting a money request from the Zelle actions menu when no recipient is preset has no way to pick whom to ask. The user should land on a recipient search, type a name or phone number, pick the matching contact, and then continue to entering the amount, with the chosen person carried into the request.

The fragment factory builds each Zelle step by class, mapping classes such as RequestMoneyLoadingStep, EnterAmountStep and ReviewAndSendStep to constructors. A destination that the navigation graph points at needs an entry here as well, or the factory probably can't create it. The navigation graph now routes Loading to the select-recipient destination via toSelectRecipient and from there on to EnterAmount. So SelectRecipientStep needs registering alongside the others. Its constructor takes no arguments because it builds its view model from scopedDependencies(args.flowId) plus its own module rather than from the Kodein passed in, so I register it like EnterAmountStep and not like the steps that receive kodein(). I also add the import.

Nothing else in this factory needs to change. The flow test should open the actions sheet with only REQUEST_MONEY for an enrolled user and check that it lands on the select-recipient destination. It then types a phone number, sees the matching contact, taps it, and checks that EnterAmount shows the chosen person.